The preference screens cast the result of findPreference(...) to Preference even when it is assigned to a plain Preference variable. findPreference already returns a Preference, so these casts do nothing. They add noise and trigger "redundant cast" warnings from the compiler and IDE. The wanted outcome is a cleanup across the settings screens, including the panic settings screen, that drops the useless casts. Behaviour must stay exactly the same, and the casts that actually narrow to a subtype must stay.

In SettingsScreen's setup code, every lookup of a plain Preference by key is written as (Preference)findPreference("..."). That covers "mapType", "upgrade", "tour", "UID", "version", "panicSettings" and "openSourcesLicenses". The same pattern appears where the "upgrade" entry is fetched from getPreferenceScreen() when AccountRegistrar.hasAccess() is false. findPreference on PreferenceActivity and on PreferenceScreen returns a Preference, so a cast to that same type is a no-op. It only clutters the lines and shows up as a redundant-cast warning. The same pattern exists in SettingsPanicScreen for "panicMessage", "panicTimeout" and "selectContacts".

The fix is to delete the cast and let the declared Preference type take the value directly. I am deliberately leaving alone the casts that narrow. (PreferenceGroup)this.findPreference("upgradeCategory") is needed to call removePreference, and (CheckBoxPreference)findPreference("includePosition") is needed for the field's type. Removing those would not compile. I also won't add null checks or restructure the listener wiring. This is a cleanup that keeps behaviour identical, and it does not change how missing keys are handled. Setting listeners on the result would still throw if a key were missing, exactly as it does now.

Nothing else needs to change with this. The other activities in the project probably have similar redundant casts, and I'll grep for "(Preference)" to catch them in the same pass. There is no behaviour to test beyond the build. It should compile with the redundant-cast warnings gone. Opening both settings screens should show the listeners firing as before: changing the map type, tapping upgrade, tour, panic settings and licenses, and editing the panic message, timeout and contacts.